The KOG parser has several problems that break loading the KOG data into the HSQLDB store. If the driver is missing or the connection fails, the constructor only prints the error and returns an object that later fails with a NullPointerException. Member lines with more than one space between protein IDs produce empty protein entries. Index creation targets table names that do not match the tables the parser creates, so it fails. Statements are never closed. I want setup failures reported right away, clean protein lists, working index creation and no leaked statements.

Today the constructor loads org.hsqldb.jdbcDriver and opens a connection to the file database at PATH. Both the SQLException and the ClassNotFoundException are caught and only printed. The constructor then returns normally with connection still null, so the real error is printed long before the failure shows up. The first method that calls connection.createStatement() throws a NullPointerException that says nothing about the driver or the database path. The comment above the constructor even describes this behaviour. I want the failure at construction time, with the original exception kept. I will keep the printStackTrace calls for the existing console output and then rethrow each exception wrapped in IllegalStateException. Declaring SQLException on the constructor would also work, but it would change the signature for every caller. An unchecked wrapper keeps callers compiling. Callers that build a KOGParser and expect to continue after a failure still need a look. I will update the comment to match.

In the cluster parsing loop, the member part of a line, matcherCluster.group(2), is trimmed and split on a single whitespace character. When IDs are separated by two spaces or a tab plus a space, the split produces empty strings. Each empty string is then treated as a protein and saved with the current kog. Splitting on runs of whitespace fixes this. The trim already removes leading and trailing whitespace, so no leading empty element appears either. The existing behaviour of saving member lines that come before any header with a null kog is a separate matter, and I am not changing it here.

The index method names tables organism, protein, function and category. The create methods make kogorganism, kogprotein, kogfunction and kogcategory. Only kog matches. Since the index statements run in sequence, the very first one fails on a missing table and none of the indices are built. I will point each statement at the table its create method actually uses and keep the index names and columns as they are. Several of these columns are already primary keys, so the extra indices may be redundant. Deciding that is outside this fix, and whether anything relies on those index names still needs a look.

Every helper here creates a Statement, runs executeUpdate and returns without closing it. These helpers are dropTable, setTableSource, the createTable methods and the index method. Over a full import that leaks JDBC resources. I will wrap each execution in try/finally and close the statement in the finally block. For the index method the finally covers the whole sequence, so a failure partway through still closes it. I considered try-with-resources, but the code casts the result of createStatement to Statement. The try/finally form matches the file's style and does not depend on that type being AutoCloseable. The return value of executeUpdate still passes through unchanged.

The populate methods and any query code elsewhere in the file may also leave statements open. I am limiting this change to the helpers listed above, and the rest can be checked separately.

Tests should check three things. Constructing the parser against an unusable database location should throw IllegalStateException whose cause is the SQLException. Parsing a cluster line with several spaces or tabs between IDs should store exactly the named proteins and no empty key. Running the table creation and then the index creation on a fresh database should finish without error, with all five indices present on the kog-prefixed tables.